Selecting a map marker no longer works with the current MarkerManager API: the code that records the enlarged selected marker and the original marker it covers uses method names the manager does not match. Selecting a marker should register both with the manager again.

In MarkerHelper, selecting a marker adds a copy of it to the map. The copy gets the bitmap from markerManager.getSelectedBitmap, which the manager now provides as the normal bitmap scaled up 1.2 times, and a z-index of 2999. The code then hands the copy to setSelectedMarker and the tapped marker to setOriginalMarker. This happens in two places. The first path converts oldTag.position before calling moveCamera. The second moves the camera straight to newMarker's position, because it is already a map LatLng. The calls no longer line up with the manager's naming, so I switch them to replaceMainMarker and replaceFakeMarker. I keep the same pairing: the new copy is the main marker and the tapped marker goes to the second slot. The camera logic and z-index stay as they are.

The word "replace" probably means the manager drops whatever it held before. I still need to check whether it also removes the old marker from the map. If it does, any cleanup elsewhere in MarkerHelper could remove the same marker twice. I also need to confirm that "fake" really means the tapped original and not the added copy. If I get that mapping backwards, deselecting would remove the wrong marker. A test should select one marker and then another, and confirm that only one enlarged marker remains. It should also check that deselecting leaves the original marker in place.